The stored privacy-agreement update version is read and written through AdPrivacyPreferenceTools helpers named getInstallTime and setLogFeedbackTime. Those names have nothing to do with what the helpers store. Anyone reading the home-page dialog logic, the bootstrap sync, or the update view is misled about what is being compared. The helpers should be named for what they hold, and behaviour should stay identical.

In HomePageDialogManager, the decision to force the privacy-update dialog compares the server version against a "local version". That value comes from AdPrivacyPreferenceTools.getInstallTime, which actually returns AppSettings.getPrivacyUpdateVersionLocal. When the home privacy agreement is shown instead, the manager syncs the local version through setLogFeedbackTime. That helper only forwards to AppSettings.setPrivacyUpdateVersionLocal, and the manager calls it only when the entry is non-null. The names look like leftovers from unrelated preferences, and they make the version comparison hard to trust at a glance.

I'll rename the pair to getPrivacyUpdateVersionLocal and setPrivacyUpdateVersionLocal, matching the AppSettings accessors they wrap. I'll also rename the setter's parameter. I could add new helpers beside the old ones, but that would leave two names for one value. A straight rename keeps the stored key untouched, so existing installs keep their saved version. Every caller has to move with it: BootStrapManager's warm-start sync, PrivacyUpdateView's write of mVersion on show, and the HomeDialogsTest assertion. That test should still pin the stored version at 2000 after the dialog shows once. I'll search the project for any other users of the old names.